The base popup class has an oddly named method, showAtAnchorView10, that only forwards to showAtAnchorView with the same arguments. The filter bottom popup calls it, so there are two names for one placement. Remove the redundant entry point so popups use the single anchor-placement method.

In BasePopup, showAtAnchorView10 takes anchor, yGravity, xGravity, x and y and passes them unchanged to showAtAnchorView. Its doc comment says it gives the same placement. The name's suffix is unclear and adds nothing. FilterBottomPopup calls it twice. show passes yGravity 1 and xGravity 5. showRx passes 1 and 0. Both pass x 0 and a y of dip2px(context, 1). Because the wrapper only forwards, calling showAtAnchorView directly with the same arguments keeps the placement identical. showRx still creates a fresh PublishSubject after showing.

I would rather delete the wrapper than keep it as a deprecated alias, because it only adds confusion. That means every caller has to move first. FilterBottomPopup is the one I'm changing now, and I still need to search the project for other uses before deleting it. A test should check that show and showRx still place the popup at the same gravity and offsets as before.